In the child-switch success handler of ChildListActivity, the local holding the notification service is named `manager1`, which says nothing about what it is. It should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

After a successful child switch, the callback syncs user info and posts `ChildSwitchedEvent` and `RefreshEvent(false)`. It then fetches the `NotificationManager` via `getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `manager1` and calls `cancelAll()` on it. The comment above that call says every shown notification is cancelled on a switch. The trailing "1" suggests a second manager that doesn't exist. I'm renaming the local to `notificationManager`, which matches its type and the comment. This fits the wider cleanup where vague parameter names such as `appUserBean` and `objectCommonRes` become `result`, `userBean` or `grades`.

I'm not touching the cast, the service lookup, the `cancelAll()` call or the `fromRelatedKid` branch. The only thing that needs checking is that `notificationManager` doesn't clash with a field or another local in that anonymous callback scope. If it did, the name would shadow or fail to compile. Since behaviour is identical, no new test is needed. A successful build and the existing switch flow are enough to confirm it.